The two face-unlock tests each spell out the same five-step walk from the main screen to the face-unlock setting: the Me tab, then Settings, then Account and security, then the face option, and finally waiting for the lock screen to open. Having the route in two places means a change to any screen along the way has to be fixed twice, and the copies can drift apart. The route should be written once and used by both tests. The tests should read as what they check, and what each one checks must stay exactly the same.

Right now turningFaceUnlockOnChecksTheFaceAndUploadsItsPhoto and thePasswordIsAskedAgainWhenTheScreenIsRebuilt each log in as alice. Each then taps tab_me and option_setting on the MainActivity. Next it taps account on the SettingActivity returned by AppEnv.next, then face_option on the AccountAndSafeActivity, and takes the SettingLockActivity from AppEnv.next. The lines are the same in both tests. The only difference is that the first test also grants the CAMERA permission after login and before it starts navigating.

I'll put the navigation into a private static helper that takes the MainActivity and returns the SettingLockActivity, with a short comment that names the route. Login stays out of the helper. If it did the login itself, the permission grant in the first test would have to move after navigation or into the helper. That changes the order of steps, and the grant probably needs to happen before the face option is toggled. Taking the activity as a parameter keeps the grant exactly where it is now. The second test can then simply pass in the login result. I'm making the same kind of change in the service group test, where setup repeated across tests moves into a private helper. That keeps the style consistent.

No production code changes, and no test behaviour changes. The order of taps and the AppEnv.next calls stay the same, so each activity is still picked up at the same point. The only thing to check is that the test still compiles with its existing imports for SettingActivity and AccountAndSafeActivity, which are now used only inside the helper. After that, both tests should pass just as before: the photo upload check in the first, and the password dialog check after the screen is rebuilt in the second.